FocusChangeDispatcher reaches into InputMasker for the helper that runs a field's earlier focus listener and then the mask's listener. The dispatcher should own this chaining itself, so it no longer depends on InputMasker for behaviour that only it uses.

Today, for kind 0, onFocusChange casts delegate to View.OnFocusChangeListener and argument to MaskedTextChangedListener, then calls InputMasker.chainFocusListeners with them plus the view and focus flag. The chaining logic lives in another class, which couples this dispatcher to InputMasker just to forward a focus event. I'll add a private static helper in the dispatcher with the same parameters. It calls the previous listener's onFocusChange when that listener is non-null, then always calls the mask's onFocusChange. The kind 0 branch then calls this local helper.

The null check matters because a field often has no earlier listener. The order, previous listener first and mask second, should match what callers expect. Whether InputMasker's copy is still used elsewhere needs a check before anyone removes it. A test should pin down three things: with a prior listener, both listeners fire in that order with the same view and flag; with a null prior, only the mask fires; other kinds still take the default branch.